From the Tigo Boom rewards home, tapping "bundles" does not open the Boom bundle-purchase screen, so a subscriber cannot buy a bundle there. The Navigator needs to route that destination, as it already does for the Boom ID and Deal of the day screens, under the money tab. That way a bundle such as Daily 1GB can be chosen, paid for with the PIN, and debited from the wallet.

The Navigator keeps a table that maps API destination names to fragment factories and their home tab. The Tigo Boom entries cover home, Boom ID, deal of the day and the web view, each wrapped with RxFragment.getInstance and placed on MONEY_TAB. There is no entry for the bundle-purchase destination, so when the rewards home asks for it, the lookup finds nothing and the screen never opens. The fix is to add one more row: the api_name_tigo_boom_buy_bundle string resource, mapped to a factory for TigoBoomBuyBundleFragment, on MONEY_TAB. I keep it next to the other Boom entries so the pattern stays uniform. I'd rather do this than have the rewards home launch the fragment directly, because that would bypass the tab bookkeeping the other Boom screens rely on. The string resource has to exist, and the fragment itself is being adjusted separately.

A test should walk the whole flow. Open a wallet with 5000, log in, go to the Boom home and tap "bundles". Check that TigoBoomBuyBundleFragment is shown. Then pick "Daily 1GB", top up to my phone, go next, and confirm with the PIN. Finally, assert that the balance drops to 4000 and that the shop records BD1GB for that subscriber.